The password-pay query callback still relies on the pay module's own main-thread helper and on the presenter's old failure entry point for error code 607. Both uses should move to the shared SDK UI-thread handler and the presenter's current failure path. The 2000 ms success-then-complete timing and the handling of other error codes must not change.

Today QueryResultCallback sends code 607, from both onQueryError and onFailure, to page.handlePayFailure. Other codes show an error instead, and onFailure uses code 800 so that dismissing retries prepay. On success it shows the success state, tracks "fin_pay_xzf_sus_sw", and posts a CompletionTask through MainThreadHandler.getInstance() with a 2000 ms delay. The presenter's failure handling is probably being consolidated, and the module-local handler probably duplicates what the SDK offers. So I am routing 607 to page.trackFailure and posting through the static UiThreadHandler.postDelayed. I am not keeping a wrapper around the old helper, because that would leave two schedulers in use. The CompletionTask that this posts now broadcasts through PayEventCenter with an extra true argument, so the two files move together.

Edge cases: the 607 check must stay an exact equality in both methods, and onQueryError must still return early. I still need to confirm that trackFailure covers everything handlePayFailure did, and that UiThreadHandler posts to the main looper. A test should check that 607 reaches trackFailure from both callbacks, that other codes still reach showError, and that completion fires only after the 2000 ms delay, following onSuccessShown and the tracking event.